The football live-score screen's flash counters sometimes tick faster than once a second. It happens after the screen is paused and resumed, especially quickly. An earlier tick thread is not reliably stopped, so more than one thread can post updates at the same time. The wanted outcome is exactly one one-second tick after any sequence of pause and resume, and none while stopped, so the flashing keeps a steady pace.

Right now startPolling sets the shared boolean `polling` to true and starts a thread that loops on that flag: sleep 1000 ms, then post message 2 to the handler. stopPolling just sets the flag to false. The comment says each onResume starts a new thread. Suppose the old thread is still inside its sleep when stop and then start run. It wakes, sees `polling` true again and keeps going beside the new thread. Message 2 then arrives twice a second, so the adapter's flash counters run too fast. Each further quick cycle can add another thread. The flag is also not volatile, so a thread may not see the change at all.

A single flag cannot tell one generation of thread from the next. So I'll keep a volatile `pollingThread` field. Each thread loops only while that field still refers to itself. startPolling replaces the field before starting the thread, and stopPolling sets it to null. A stale thread leaves its loop at its next check, whether the screen was stopped or restarted. It can still post one last message 2 when it wakes from sleep, as it can now. The `visible` flag stays a plain boolean. A test should pause and resume the screen quickly and check that message 2 arrives about once a second, not at a multiple. It should also check that messages stop after stopPolling, apart from that single last one.